The download dialog for translated documents still depends on the old standalone toast helper, the old `network` package's JSON request client and its web URL holder. The rest of the app is moving to the shared helpers under `app.network` and the common toast utility. While screens like this one keep the old dependencies, the legacy classes cannot be retired, and two code paths exist for the same work. The dialog should use the shared toast, HTTP and URL helpers. What users see must not change: the same messages, the same free-download request and the same rules page.

Today the dialog reaches into three legacy places. `ToastUtil.showLongToast` shows the "not ready" messages when a user picks PDF or Word output before that variant exists, for both comparison and translation-only modes, and the no-free-times message. `JsonRequests.postDefault` posts to the document URL with `/free` appended, using a `JsonRequests.JsonCallback`. `WebUrls.accountingRulesUrl`, with the language code from `KeyboardUtils2.getLanguageCode` appended, is the address handed to `CommonWebActivity` for the accounting rules page. None of this is broken. The need is consolidation: other screens such as the guide activity, the feedback screen and the email login popup are being moved to `ToastUtils` and to `ApiClient3` in `app.network`, and this dialog is one of the remaining users of the old classes.

I'll switch the references directly instead of turning the old classes into thin wrappers around the new ones. Wrappers would keep the build green with less editing, but they would leave two names for the same job and postpone removing the old packages. The call sites here are few and the method shapes look like they line up, so a direct swap is cheap. `UserLoader` already comes from `app.network`, which suggests that package is where these helpers belong.

There are a few things to check before I trust a one-to-one swap. `ToastUtils.showLongToast` has to take the same (context, string) arguments as the old helper. The free-download callback is an anonymous subclass whose `onSuccess(JSONObject)` calls `super.onSuccess(o)`, so `ApiClient3.ResultCallback` must be an overridable class, not a bare interface, and must have that exact method signature. Any other overrides in that anonymous class, such as error handling, need matching methods too. `ApiUrls` must expose `accountingRulesUrl` with the same value as the old field, or the rules link will quietly point somewhere else. I still need to look at how `postDefault` in the new client behaves, for example which thread callbacks run on, to make sure UI work inside `onSuccess` keeps working.

The behaviour in the readiness checks must stay exactly as it is. Each failed check shows its toast and returns early, which leaves the dialog open so the user can pick another format or content mode. Only the helper's class name changes there. The branch order stays the same: PDF first, then Word via `KeyboardUtils2.isWordFile`, each split on `onlyTranslation`.

Beyond this file, other callers of `ToastUtil`, `JsonRequests` and `WebUrls` across the project need the same treatment before the old classes can be deleted. I'll search for every remaining import instead of assuming this set of files is complete. Deleting the legacy classes is a follow-up once nothing references them.

For verification, compilation catches most mistakes in a change like this. Beyond that, a test or manual pass should confirm a few things. Choosing a format that is not ready shows the correct string and keeps the dialog open. The free-download request still goes to the document URL plus `/free` with the same JSON body, and the success path runs. The rules page opens at the accounting rules URL with the current language code appended.